In list image-text rows, clicking a cell leaves the row's click action and action data replaced by the cell's, so a later click on the row runs the last clicked cell's action. Also, a single plain "text" value is shown unparsed, with pipeline references left as literal text. Row clicks should run the row's own action, and plain text should show the resolved value.

Today the cell listener sets the shared clickActionAttr to textImageClickAction, calls setActionData with the cell's "action_data", and then calls doSpecifiedActions. Those fields are never reset. Any later doSpecifiedActions on the row therefore reuses the cell's action and data, because the fields are shared across the whole element. I could give doSpecifiedActions per-call parameters, but that reaches into the parent class. A smaller fix is to restore the fields right after the cell's action runs, reading them again via getComponentAttribute("click_action") and getComponentAttribute("action_data"). This matches the card-body fix in DailyTaskComponentElement. It relies on the parent now parsing into a local instead of overwriting clickActionAttr, so the stored attribute stays raw. An edge case is a row with no action_data: the restore then passes null, and I should check that setActionData handles that.

The single-text branch calls attr.optString("text") directly, while other values go through parseAttributeValue. Wrapping it in parseAttributeValue fixes that. Tests should cover a cell click followed by a row click, checking that the row's action and data are used, and a "text" value that references the pipeline, checking that the resolved value is shown.